The type stored as chatScopeHolder in ChatPresenterFactory, and passed around as the chat-scope dependency elsewhere, is called ApiClient2. That name says nothing about what the object does, and it reads like an API client when it is really the chat-scope holder. I want the type renamed everywhere it is used, so that field types, constructor signatures, getters and provider casts all say what the dependency is. Behaviour must not change.

ChatPresenterFactory keeps the chat-scope holder in a field typed ApiClient2, takes it through its constructor next to MessageSender, DeviceInfoHolder and the other holders, and exposes it through the static getChatScopeHolder. The name does not match the role, and the confusion spreads to MessageStrings, ChatSaver (where it is called listener), ChannelCollector, PrefetchCallback, ComponentProviderFactory.createRepository and several provider switches that cast to ApiClient2. I am going with a plain type rename to ChatScopeBridge rather than adding a wrapper or an alias interface. A wrapper would only add another layer of indirection, and the code offers nothing else that would remove the old name from every signature.

In this class the change covers the field type, the constructor parameter type and the return type of getChatScopeHolder. The Intrinsics.f null checks and the field names stay as they are. Every site that constructs it or casts from a provider has to move in the same step, or the project won't compile. The provider switches matter most, because there the type lives in a raw cast such as (ApiClient2) first.get(), and a stale cast only fails at compile time in that file. There is no new behaviour to test. A clean build is the real check, and I will also run the existing presenter and repository tests to confirm the dependency graph still wires together.